The ad gallery adapter misbehaves when it has no ads. With an empty list it still reports a huge item count, so the Gallery asks for items and the modulo in getItem throws ArithmeticException. Separately, the position equal to the data size wrongly returns null instead of a real ad. An empty list should show nothing, and every position should map to an ad.

Right now getCount always returns Integer.MAX_VALUE so the Gallery can scroll without end. getItem reduces the position modulo getDataSize(), but it special-cases position == getDataSize() to return null. That check is wrong in two ways. First, when the data is non-empty, the position equal to the size should simply wrap to index 0, so that one position gives null for no reason. Second, when the data is empty, only position 0 hits the guard, and any other position divides by zero.

I plan to fix both methods together. getCount should return 0 when getDataSize() is 0, so the Gallery never asks for items. getItem should guard on an empty list rather than on position == size, so every valid position wraps normally. The getItem guard is kept as a fallback in case something calls it directly. Tests should check three things: a count of 0 for an empty list, that position equal to size returns the first ad, and that getItem on an empty list returns null without throwing. getView and getItemId probably also index the data, so they still need a look for the same empty-list case.